The hand-written response adapters, such as ContentBlockAdapter, still take an app-local `ImmutableSnapshot` for custom scalars and get `missingField` from in-house helpers. These signatures should match the Apollo API, taking `CustomScalarAdapters` and using Apollo's `missingField`. This keeps the adapters in step with the rest of the migration, so they keep compiling and can be passed Apollo's scalar adapters.

Right now ContentBlockAdapter's `read` and `write` declare their second parameter as `app.billing3.ImmutableSnapshot`. They pass that value straight down the `Adapters.obj`, `Adapters.list` and `Adapters.nullable` chains for NarrationAdapter2, HeadlineImageAdapter and the others, and `missingField` comes from `app.assertions`. Other adapters in the package and in `app.graphql.adapter` are being moved to the same types. If one adapter still uses the old parameter type, it either no longer overrides the `Codec` members or fails where the same value is handed on. The fix is to swap the import and the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters`, and to take `missingField` from `com.apollographql.apollo.api`.

I keep this to the type and the imports. The field order, the `true` flag on the NarrationAdapter2 wrapper and the selection logic stay as they are, because this change is only about signatures. I still need to check that the `Codec` interface itself expects `CustomScalarAdapters` now, and that Apollo's `missingField` accepts `JsonReader2`. A round-trip test on a Body is worth adding: write it, read it back, and confirm a missing required field still fails through `missingField`.